Several parameter and field names in the API client class give no hint of what they hold, which makes calls easy to get wrong. resetMobile takes arguments called material_new and material_old, so a caller cannot tell which is the new phone number and which is the old number's verification code. thirdPartyYwHaveQuestionnaire calls its user and role IDs sourceId and universe. The singleton field is called iApi. All of these should be renamed to say what they carry and should match the request keys they fill in. Behaviour, request contents and signatures by position must stay exactly as they are.

In resetMobile, the first argument, material_new, goes into the "reset_mobile" param, so it is the new phone number. The second, material_old, goes into "verification", which the comment beside it describes as the old number's code. The third, new_verification, already has a clear name. These names hide that one argument is a phone number and another is a code for a different number, and that invites callers to swap them. I'm renaming them to new_mobile and old_verification, keeping their positions so every existing call site still binds the same values. Reordering the parameters to follow the param order would be tidier, but it would silently break callers, because they all take three Strings.

thirdPartyYwHaveQuestionnaire puts sourceId into "user_id" and universe into "role_id", and its javadoc already calls them 用户ID and 角色ID. Naming the parameters user_id and role_id after the request keys makes the mapping obvious, and I update the @param tags to match. Underscore names break usual Java style, but matching the wire keys is what helps here, and it follows new_verification in the same class.

The private volatile static field iApi becomes instance. That field is read and written only inside getInstance's synchronized block, so the three uses there and the declaration are all that change. getInstance still locks on BaLeApi.class on every call, as its comment says. Because the field is private and parameter names are not part of the call contract, no other file should need editing. It is still worth a quick search to confirm nothing reaches the field by reflection. A test should pin down that resetMobile with values (A, B, C) sends reset_mobile=A, verification=B and reset_verification=C. It should also check that the questionnaire call sends user_id and role_id from the second and third arguments.